When the OTA update check fails, the user gets no feedback. This happens if the request errors, the body can't be read or parsed, or the parsed result is empty. An empty result can also crash the screen. Every one of these failures should show the existing "update download fail" toast. Leaving the update screen should also stop any loading timer that is still running.

The observer's onNext reads the body string and parses it with Gson into updateInfoEntity. It then calls getCode() on that result straight away. Gson.fromJson returns null for an empty body, so that call can throw a NullPointerException. The IOException and JsonSyntaxException branches only print a stack trace. onError only disposes the subscription. So every failure path is silent, and the user never learns why nothing happened. I want each path to end with mView.showToast(UIUtils.getString(R.string.update_download_fail)). That reuses an existing string rather than adding new text. For a null entity, I show the toast and return before touching getCode(). In onError I also print the stack trace before disposing, so the cause gets logged.

Separately, detachView calls stopTimerTask but not stopLoadingTimer. A loading timer started elsewhere in the presenter could still fire after the view detaches, so I call stopLoadingTimer alongside stopTimerTask. I should check that stopLoadingTimer tolerates being called when no timer is running. Tests should cover four cases: an empty body, malformed JSON, a network error, and detaching with a pending loading timer. The first three should each produce exactly one toast, and none should crash.